Two test classes, MemberDistributionJobsTest and DiscoverJobsTest, each carry an identical private helper that searches a view tree for the mall home's nav grid, the RecyclerView whose adapter is a HomeSingleCommonTabGridAdapter. The duplicate copies can drift apart, and other tests have to write it a third time. The lookup should be written once and shared by every test.

Right now the private static grid(View) in MemberDistributionJobsTest and the one in DiscoverJobsTest match token for token. Each returns the view if it is a RecyclerView with a HomeSingleCommonTabGridAdapter, otherwise recurses depth-first through ViewGroup children and returns the first match or null. Both classes extend AppTest, which already holds shared view-tree helpers such as text(View, String). So the obvious home is a protected static grid in AppTest, beside those helpers. I'm not making a new utility class, since the subclasses can call the inherited method without any qualifier or import.

I'll move the body over unchanged so behaviour stays the same: same match order, same null when nothing is found. AppTest writes types as fully qualified names in its helpers, so I'll do the same there rather than add imports. Then I delete both private copies and the now-unused HomeSingleCommonTabGridAdapter import in each subclass. A private static method with the same signature would not compile against the inherited protected one, since a hiding method cannot have weaker access, so the copies have to go. The RecyclerView, View and ViewGroup imports in the subclasses still need a look, since other code there may use them. There is no new behaviour to test. The existing tests that call grid are what confirm the shared version finds the same grid.